Our Robolectric test base has gaps that block tests for the outline and draft reader screens. Only the interview test tells Robolectric's MediaPlayer how long each audio file is, so any other test that plays audio fails. There is no way to simulate a user leaving a screen for good, as opposed to stepping away and coming back. Tapping a view that isn't laid out yet fails outright. Tests can tap a list row but can't inspect it. The shared base should cover all of these so new reader tests work without per-test workarounds.

The base class sets up fakes in startBackend, such as the ShadowAudioRecord source that mimics a 16 kHz microphone. It does not set up media playback. The MediaPlayer info provider, which reports 3000 ms for every source, is set inside a single interview test. Any other test that plays audio would hit an unconfigured MediaPlayer, and the draft reader will probably play some. I'm moving that provider into startBackend so every test gets it, and deleting it from InterviewTest so it isn't set twice.

For navigation, comeBack resumes an activity that another screen covered, but nothing lets the user close a screen for good. I'm adding leave(activity): it finds the matching controller in controllers, calls finish(), drives it through pause, stop and destroy, and then idles. That gives finishing a screen and its onDestroy path a real trigger.

The click helper asserts that findViewById returns non-null. Some reader screens probably build or inflate views lazily, so the view may not exist at the first lookup. Before asserting, I'll walk the decor view once with texts(), which touches the whole hierarchy, and then look again. That beats adding a waitFor around every click. A view that truly doesn't exist still fails with the same "no view" message.

clickItem already measures and lays out the RecyclerView at 1080 wide, up to 4000 tall, until the row's holder appears. I'm splitting that measure-and-wait part into row(list, position), which returns the itemView, so tests can read a row's contents without tapping it. clickItem keeps its behaviour by calling row and then performing the click.

Tests should check that the reader tests run without setting the media provider themselves, that leaving a screen finishes and destroys it, and that the interview test still passes with the provider now in the base class.